The RSA helper class is harder to read than it should be. Its singleton field is misspelled as "mIntance". The chunking helper takes a parameter written like a constant (MAX_BLOCK). Several methods store a result in a throwaway local only to return it on the next line. The goal is a pure readability cleanup: correct spelling, conventional Java parameter naming, and direct returns. Public behaviour, method signatures and output must stay exactly the same. This matches the naming cleanup going on in the other utility classes, so misspellings stop spreading into new code.

The class keeps a lazily created singleton in a private static field named mIntance. getInstance(Context) fills it with a double-checked lock on the class object. encrypt(Key, byte[]) gets a Cipher for KEY_ALGORITHM, puts it in encrypt mode and passes the data to getData with MAX_ENCRYPT_BLOCK. It stores the result in an encryptedData local that is declared null up front, then returns that local. getData walks the input in chunks no larger than its MAX_BLOCK parameter, writes each doFinal output into a ByteArrayOutputStream, then copies the bytes into another local before returning them. The public-key loader decodes base64, builds an X509EncodedKeySpec, creates a PublicKey in a local capitalised as Key, and returns it.

Nothing here is functionally wrong. The problems are the spelling of mIntance, a parameter name that reads like a static constant and shadows the naming style of the real constants, and locals that add nothing. The sibling classes are getting the same treatment ("Catch" to "Cache", "printFiledItems" to "printFieldItems", "fibonacciLock" to "fibonacciStep"), so I want this file to fit that cleanup.

I'm renaming rather than restructuring. I could replace the double-checked lock with a holder class, or make the field volatile as CatchBuildConfig does for its own instance. That would change semantics, though, and this should stay a no-behaviour-change edit. So the field only gets its correct spelling, and all four uses inside getInstance move with it. Because the field is private, no caller outside the class can break. The parameter rename to maxBlock touches the comparison, the doFinal length argument and the offset update, and the Javadoc that mentions MAX_BLOCK needs the new name too. Dropping the encryptedData locals means returning getData(...) and out.toByteArray() directly from inside the try blocks. The earlier code also returned from inside try, so getData's finally block still runs before the value leaves. The fallback path after the catch in encrypt stays as it is. In the key loader, returning keyFactory.generatePublic(x509KeySpec) directly also removes the oddly capitalised Key local.

Edge cases to keep intact: in getData, an input whose length is an exact multiple of maxBlock must still end the loop because inputLen - offSet reaches zero. A short final chunk must still use inputLen - offSet. A null key in encrypt must still skip the cipher work. Exceptions must still be caught and printed, not thrown. The odd doc example (300 bytes splitting into 117, 117 and 66) should still hold as written.

A test should check that getInstance returns the same object on repeated calls. It should also check that enByPublicKey output for inputs below, at and above one block length decrypts back to the original. The multi-chunk case should produce one ciphertext block per chunk. Outputs from before and after the cleanup should be interchangeable for decryption.